The networking classes in com.lecloud.base.net have single-letter names: b, c, d, f and n. Their builder methods are overloaded as a, b and c, so calls read like `new f().a(0).b(8*1000).c(8*1000).b(url)`. In that chain, `b` means connect timeout in one place and URL in another, and `c` means read timeout in one place and build in another. This makes the JS HTTP client and its callers hard to read and easy to get wrong.

I want these types and builder calls to have descriptive names. Every request must behave exactly as it does today.

In the JS HTTP class today, `volley()` builds each attempt through `f`. It calls `.a(method)`, `.a(mLocalParser)`, `.b(5*1000)`, `.c(8*1000)`, `.a(mLocalCallback)` and `.b(url)`. It then adds either `.a(variables)` or `.a(postBody)`, plus `.a(key, value)` for each header. It finishes with `.c()` to get a `d`, and hands that to `n.a(context).a(request)`.

The same overloaded letters mean different things in different places. `a(int)` is the method and `a(String, String)` is a header. `b(int)` is the connect timeout and `b(String)` is the URL. `c(int)` is the read timeout and `c()` builds the request. The parameters branch is the most fragile part. Method 0 sends the variables map, and any other method sends `getPostBody()`. Both calls are spelled `a(...)`, so only the argument type separates query parameters from a form body.

In the success path there is an `instanceof c` check calling `.a(t)`. That is the hook that lets a callback reject well-formed but invalid data. A rejection triggers `retryDelay()` while `checkRequestQueen()` still allows it, and otherwise the data is delivered anyway. Its comment has to refer to the letter because there is no name to use.

I am choosing plain renames over wrapping the old classes in a readable facade. A facade would leave two spellings for the same thing. The builder is small, and every setter just stores a field and returns `this`, so renaming in place keeps behaviour identical.

The new names are `RequestBuilder` with `method`, `parser`, `connectTimeout`, `readTimeout`, `callback`, `url`, `params`, `postBody`, `header` and `build`. Alongside them come `BaseParser`, `HttpRequest`, `CheckedCallback.isInvalid` and `RequestQueueManager.getInstance(...).add(...)`.

Splitting the overloads into `params` and `postBody` matters most. It turns the GET-versus-POST choice in `volley()` into something a reader can check at a glance. I'll keep the condition exactly as it is: variables non-null and non-empty, method 0 uses the map, everything else uses the post body.

The timeouts stay at 5s connect and 8s read here. The retry and "clear the body on every attempt" behaviour is untouched, and so is the constructor contract, apart from the parser's type name. The anonymous `mLocalParser` becomes a `BaseParser<T>` with the same `parseModel`.

The edge I need to watch is Java overload resolution. `a(String)` meant post body and `b(String)` meant URL. A careless mechanical rename could swap them or map `c(int)` onto `build`. So I'll check each call site by argument type, not by letter.

The rename also ripples outward. The config request manager uses the chain with an 8s/8s timeout and a params map. The JS upgrade manager builds inline and ends in `.c()`, so it needs `.build()`. Tests that construct requests directly will break at compile time until they use the new names. Any other user of `n`, `d` or the callback check probably needs the same treatment, which I'll find by searching the package.

A test should pin down the GET/POST split. A method-0 request with variables should carry them as parameters, and a non-zero method should send the post body. It should also confirm that the configured timeouts and headers reach the built `HttpRequest`.

The existing dispatcher test should keep passing once it uses the renamed builder. It sends a GET to a stub, expects a `NotFoundError`, and checks the exact error report text. That shows the queue manager still dispatches and reports errors the same way.